On the batch selection screen, a user taps the start or end scan button and the scanner opens. If the screen underneath is recreated while the scanner is open, for example because the phone rotates, the scanned code no longer lands in the field it was meant for. The scan should still fill the field the user chose.

Right now the `type` field is set to "1" or "2" in the two scan click handlers, just before `QrUtils.INSTANCE.scanQrFr(this)` starts the scanner. `onActivityResult` then reads `type` to decide which field gets the result. `type` only lives in memory. If the system destroys and rebuilds the fragment while the scanner is on top, the new instance has no `type`, so the result probably goes to no field or to the wrong one. `type0` and `mold` already come from `getArguments()` in `initView`, and the arguments bundle survives recreation. So I'll also store `type` there in each click handler and read it back in `initView`. That follows the pattern the class already uses. Adding `onSaveInstanceState` handling would be a second mechanism for the same job.

One edge case: a fresh screen that has never scanned reads a null `type` from the arguments. That seems to match the current starting state, but the null handling in `onActivityResult` still needs a look. The test should tap the end scan button, recreate the hosting activity, hand in a code, and check that the end ID field shows it.